The factory's create method wraps its javax.inject providers through a helper in an unrelated Google measurement internal package with an unclear name. The code should instead rely on Dagger's own way of converting providers, so the factories depend only on Dagger and stay readable and consistent.

Right now UserRoleRepositoryImpl_Factory.create takes five javax.inject.Provider arguments and passes each through v1_2.r before handing them to the constructor. That helper lives in com.google.android.gms.internal.measurement, which is an internal package of another library. It has nothing to do with dependency injection, and its name tells a reader nothing. The comment above create says each provider is wrapped before delegating, so the intent is clearly the javax-to-Dagger provider adaptation. Dagger already ships that as Providers.asDaggerProvider, so I'll import dagger.internal.Providers and call it for all five arguments. Argument order stays the same.

The same helper appears in the other factories: CachedPrilaRiaList, Wattpilot, ConsumptionMeter, WeatherCurrent, FirstRecordDate, Year/MonthHistory and EnergyFlowManagement. I'm switching them together so no call site keeps the measurement import. A test should check that a provider created through create yields the same instance the wrapped javax provider returns.